The cancel-front coroutine still calls the old API-service accessor and passes a continuation object straight into request. The scope code is moving to one request style. This call should follow it so it keeps compiling and behaving like the others.

Right now cancelFrontCoroutine fetches the service twice through getApiService() and hands a CancelFrontContinuation to request through a continuation parameter. AppScope now exposes apiService as an internal property, and requests go through the app.network.request extension, which takes a block. So this call site has to change to match. I import app.network.request, read apiService directly, and wrap the work in a block that builds CancelFrontContinuation(apiService, articleId) and calls invokeSuspend().

I give the result type explicitly as BizResult<CancelFront>? so that handleResult still gets the same nullable result. The call still runs in async(Dispatchers.IO), and await still rethrows. The articleId argument and the onEmpty message do not change. The other continuation classes probably need the same migration, so I should check that CancelFrontContinuation's constructor still takes just the service and the id. A test should confirm that an empty result still triggers onEmpty.